The contract interfaces for the merchant screens use names with a stray "2" suffix: the view type is View2, and the methods are showLoading2 and unsubscribe2. The same suffix shows up on helpers such as PreferenceUtils.getString2. These names read as leftovers and confuse anyone implementing or calling the contracts. The plain names View, showLoading and unsubscribe are wanted throughout, with behaviour unchanged.

Right now SettlementPresenter holds a SettlementContract.View2 and takes one in its constructor. It overrides unsubscribe2, which clears the CompositeSubscription. It calls view.showLoading2 before each request, in fetchCards, cancelCard and upgradeCard. The same suffixed names run through the other presenters (FeeInfo, BillDetail, BoxVoice, CashOut) and through activities such as SettlementMgrActivity and ApplyReceiptActivity. Nothing about the behaviour is wrong; the names are simply off. Adding unsuffixed aliases next to the old ones would leave two names for the same thing, so I rename in place across the contracts, presenters and views in one go.

In this presenter I change the field type, the constructor parameter and the unsubscribe override, and replace each showLoading2 call with showLoading. Request parameters, command ids and the clearing logic stay as they are. Comments that mention unsubscribe2 need updating too. The contract interfaces and the base classes that call unsubscribe probably need the same rename, and that still needs a look. A compile across all screens is the main check. Existing tests should still confirm that showLoading runs before each request and that unsubscribe clears pending subscriptions.